The test existingFileIsReusedUntilItsDayOrDurationIsOver fails when it runs in the first ten minutes after midnight. Its "today" log file is stamped ten minutes in the past, which then falls on yesterday, so the day-based reuse check breaks. The test should pass at any hour.

Right now the test makes one log file at now.minusMinutes(10) and uses it for every check. For the NewLogFile.Day check it expects prepareFile to reuse that file as today's. For the Duration checks it expects reuse with a 60-minute period and no reuse with a 5-minute period. The ten-minute offset is what the Duration checks need. For the Day check it is only safe while the clock is past 00:10. Just after midnight the file counts as yesterday's, Day mode rolls over, and the test fails depending on the time of day.

I split the fixture in two. For the Day check I make the file at now.toLocalDate().atStartOfDay(), so it is always on today's date. Then I clear dir the same way the test already does before its yesterday case. For the Duration checks I make a separate ten-minutes-old file. Those checks measure elapsed time, not calendar day, so crossing midnight does not change their result. They should still show reuse at 60 minutes and a new file at 5 minutes. The later part of the test, from yesterday onward, stays as it is.